On the city picker, tapping a letter in the side index scrolls one row off: the jump lands short of that letter's first city, because the hot-city block sits above the list as a header. That header is also treated as a selectable, tappable row. Letter jumps should land exactly on the section, and the header should not behave like a list item.

The side-bar touch listener asks the adapter for getPositionForSection of the touched letter. If the result is not -1, it passes that position straight to sortListView.setSelection. The adapter counts only its own rows. The ListView, however, counts the titleView header that holds the hot cities, which addHeaderView puts at position 0. The comment there already notes that the header shifts every item position by one. So each jump is one row short. I offset the target by sortListView.getHeaderViewsCount() rather than adding a literal 1, so it stays correct if headers change. The -1 guard stays as it is, leaving the list in place.

The header is currently added as a selectable item. Adding it with isSelectable false keeps it from being selected or treated as an item click. The hot-city TextViews inside it still handle their own taps. Item click handling elsewhere may also subtract the header count and probably needs a look. A test should touch a letter and check that the first visible item is that section's first city.